In the registration service's polling task, the names used for the parsed server reply and for the stored user are misleading. The field called `nativeData` holds the "data" object from the server response, and the local `info` holds a `User`. Rename them so the code reads plainly, keeping the polling behaviour and the Russian comments accurate.

SendTask keeps a JSONObject field called nativeData. It is filled in the success callback from the "data" member of the server's string response. Later it is read for "user_token" before the token is saved through User.saveUserToken. Nothing about it is native; it is simply the reply payload, so I am calling it replyData. In the Runnable posted to mHandler, the result of User.getUserInfo() sits in a local named info. That reads like some generic info object, but it is a User, so user fits better. This is a pure rename and the logic stays the same. The check still stops the service when a non-empty token exists, and the success path still parses and stores the token.

Because nativeData is a private field of the inner class, I need to find every use of it within SendTask. Other places in the class may reference it and still need a look, so I will search for them. The Russian comment in the success callback names the variable, so I am updating it to match. There is no behaviour to test beyond confirming that the code compiles and the token flow runs as before.